Certificate file handling crashes or misbehaves in several edge cases. When a certificate directory cannot be listed, for example because it is missing, unreadable or not a directory, the lookup for signPri.key, kmCert.der or kmPri.key throws a NullPointerException instead of simply finding nothing. When writing certificate data fails partway, the output file handle leaks. When reading a file fails, a half-filled buffer can be returned as though the read worked. These paths should fail cleanly and return no result.

The lookups for signPri.key, kmCert.der and kmPri.key each call new File(fullPath).listFiles() and then loop over files.length. listFiles returns null when the path is not a directory or an I/O error occurs, so dereferencing length throws a NullPointerException. That throw happens outside the per-entry try, so it leaves the lookup. The simplest fix that keeps each loop's structure is to put a null check into the loop condition, files != null && i < files.length. A null listing then behaves like an empty directory, foundName stays unset, and the existing "last match wins" behaviour is unchanged. I'd rather do that than add an early return in each branch, which would change more code.

In the write path, the stream is opened only when file.canWrite() is true. But if write or flush throws, close is never reached and the descriptor leaks until GC. Wrapping write and flush in try with close in finally fixes that. A failure still falls through to the outer catch, and the method still returns true only when the write completes.

In the read path, data is allocated before readFully. If readFully throws, the catch logs the error, but data still holds a partly filled array that is probably returned to the caller. Setting data to null in the catch makes a failed read visible.

Tests should cover: a nonexistent directory yields no match and no exception; a write error still closes the stream; a read error returns null.